The billing repository can currently reach invoices only through the suspend-style billings API. That API suits coroutine callers, but there is no Call-based way from the repository to fetch a subscription's invoice overview or to download the raw file of a billing document part. Please make the Call-based invoices endpoints available to the billing repository through the dependency graph, so that non-coroutine callers can load invoices and their documents.

Right now the default branch of ServiceProviderFactory2.get() builds the billing repository by calling module.provideBillingRepository with four values. It casts multiLoginApiProvider to BillingsApi, communityApiProvider to TopupsApi, yieldProvider to SchedulerProvider, and passes userModelProvider's UserModel. The field names do not match the types they carry, and the reason for that is unclear, but I'll leave them alone. Once RepositoryModule.provideBillingRepository takes the invoices API as its second argument, this factory has to supply a fifth provider. None of its current fields can do that, and the graph has nothing for that API yet. So ApiModule gets a provider method, ApiFactory gets a new id (22) that routes to it, and BillingRepository keeps the new API as a field.

I could add the parameter to the existing six-argument constructor. The trouble is that the same factory class serves several caseIds, and every other construction site would then need a dummy argument. Instead I'll add a seven-argument overload that delegates to the existing constructor and then sets a new invoicesApiProvider field. Only the billing binding in DaggerAppComponent passes it, as new ApiFactory(appModule, apiClientSourceFactory, 22). The catch is that any instance built with six arguments whose caseId reaches the default branch would dereference a null provider. The other call sites still need a look to confirm that none of them land there. A test should check that the repository resolved from the graph holds a non-null invoices API, and that ApiFactory with id 22 returns that API rather than falling through to VerificationApi.